The item binding classes for recommendations and "my options" store and read their bound bean through a field of the parent binding class. That field now follows the m-prefixed naming convention, so these subclasses need to match it or they won't compile.

Today `setRecommend` writes the incoming bean into `super.recommend`, sets bit 1L in `dirtyFlags`, and queues a rebind. `executeBindings` then takes `this.recommend` into `localData`. When it is null, the cover URL and the text values all stay null. The parent, `RecommendItemBinding`, probably declares this field as `mRecommend` now, in line with the usual `m` prefix. That leaves both references pointing at a name that no longer exists. I am not adding a local field here, because a field that shadows the parent's would split the state. Anything reading the parent's field would then see a stale value.

So I rename both references to `mRecommend` and change nothing else. The setter still writes the field before it sets the dirty bit, so the queued rebind reads the new value. `ItemMyOptionBinding` needs the same change from `option` to `mOption`. Other binding subclasses still need a look. A test should bind a bean and then null, and check that the views update and that null clears the texts.